The storage-scan callback class no longer lines up with the rest of the code base. Several types, helpers and fields it uses have since been renamed or moved. In the chart-building branch, a local is declared with the wrong type for the cast it receives, and it reads a field that `LabeledValue` does not expose. As a result, the file does not build. This blocks the file walk, the storage usage chart, the root-service launch and the home screen's Success/Failure handling. The goal is for the file to compile against the current names with every branch behaving exactly as it does now.

This class is a single dispatcher that switches on a mode. Mode 0 wires a `FileCollector` into a file-walk builder through two `FileSearchVisitor` callbacks. Mode 3 launches a `ScanFilesContinuation` on `GetLocalMatrix.dispatcher`. Mode 4 builds the storage usage chart. Mode 7 starts a `ServiceErrorHandler` for a `RootServiceConnection`. The default branch compares a wrapped value with the argument. A second switch reacts to the strings "Success" and "Failure: " on the `HomeFragment`. None of this logic is wrong. The problem is that the file refers to types and members by names that no longer match their declarations.

The chart branch is the clearest case. The loop over `appUsageData` casts each entry to `LabeledValue` but stores it in a variable typed `UnregisterListener`. It then reads `value.y`, while the label/value pair keeps its number in `value`. Every `AddRect` cast should target the chart data-set type. That class also now types `valueFormatter` as `FloatFormatter`, so assigning the `OpenStream` formatter only works if `OpenStream` fits that type. It probably does, but I will confirm it. The theme colour table, the coroutine launch helper and the scope type in mode 7 all need their current names. So do the mode 0 builder cast and the storage-info cast in mode 4.

I will retarget each reference to its current declaration and leave the bodies alone. I considered adding adapters or aliases under the old names, but that would keep two vocabularies alive and hide the mismatch rather than fix it.

For the default branch, I will call the standard library's `compareValues` instead of the local nullable-compare helper. It orders null before non-null, and the old helper probably did the same. I still want to check that, because any difference would reorder sorted lists.

The home fragment branch needs the fragment's current member names: the lazily created `Handler`, the delayed runnable posted after 3000 ms, and the view model's error, loading and completed state. The prefix check moves to the current `startsWith` helper, still with case sensitivity on. I need to confirm that the fragment exposes these members under the names I plan to use.

All the edge behaviour must survive the renaming:
- The `LabeledValue` loop keeps skipping null entries.
- The colour filter keeps excluding resource 2131099703.
- `valueColors` is still cleared before the single theme colour is added.
- Axis bounds stay inverted when no data set has dependency 1 or 2, as the comments describe.
- Only an exact "Success" triggers the delayed post.

A test should build the chart from values 100, 40 and 10 and check that yMin is 10 and yMax is 100. It should check the left and right axis bounds, including the case where a side has no data sets. It should confirm that every data set ends up with the formatter, the 14 dp text size and exactly one value colour. For the fragment, a test should cover "Success" versus "Failure: …", and that the dialog receives the full message under `me.gm.cleaner.key.message`. A small check of the default comparison with null operands would also catch any change in ordering.